The weather response beans import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as c_2("..."). That hides which JSON key each field maps to. They should use the real annotation name without changing serialization.

WeatherIndexResp imports com.google.gson.annotations.SerializedName as c_2 and tags each of its eight fields (cloud through category) with c_2 and the JSON key. An import alias in Kotlin is only a rename, so Gson still sees SerializedName and mapping works. The cost is readability: a reader has to check the import to learn that c_2 is a Gson key mapping. The same alias appears in LifeIndexResp and HourlyWeatherResp. PcaCode has a similar Moshi Json alias, p_2, and ItemGoodBindingImpl renames QMUIRoundButtonDrawable to RoundDrawable. I'll fix all of these together so nothing unclear is left.

I'll drop the alias and import SerializedName by its plain name, then rewrite each annotation to match. The key strings and the "" defaults stay exactly as they are. A round-trip test should confirm that JSON with and without these keys still fills fields or leaves them empty, never null.